DiscussionComposerViewModel still carries submitDiscussion and sendDiscussion, though nothing in the project calls either of them. The tasks they launch, ComposerSendTask and PendingActionTask, exist in no file of the tree, so the two methods only keep the class from building cleanly. They should come out of the view model and be kept aside, unchanged, with the other uncalled members. The build must work again while that code stays available for reference.

Right now submitDiscussion raises the sending flag, then launches ComposerSendTask on Dispatchers.IO. sendDiscussion checks the connection state. When online, it adds the key to inFlightIds, appends the pendingId to pendingIds and marks the model busy. It then launches PendingActionTask and uses invokeOnCompletion with CompletionCleanup, so the key gets released. When offline it calls onOffline and emits the no-network toast. Neither method has a caller, and both depend on task types that exist nowhere in the tree. That is why they block compilation.

I won't try to write the two missing tasks. Nothing uses these entry points, so the cheaper and more honest fix is to move both methods, unchanged and with their comments, into DiscussionComposerViewModelUncalled. That class already holds loadIds for the same reason and sits outside the build. I'll extend its header comment to name submitDiscussion and sendDiscussion and the tasks they lack. Deleting the methods outright would lose the documented behaviour: the flag set before the launch, cleanup on any completion, and onOffline running before the toast.

The other send paths also have to compile. In DiscussionViewModel, launchSend and sendWithAttachments should take a Function0, which is what BaseDiscussionFragment passes. I'll add a SendResultCallback typealias for that type next to CompletionCleanup. ImChatViewModel's overrides need to match the renamed base methods, launchSend, sendWithAttachments and sendOnline, and their parameter types. The main check is that the module builds. Remaining callers of the renamed methods still need a look.